The pie chart setup in RecommendedListAdapter casts PercentFormatter to ValueFormatter for no reason. The cast is redundant and it also forces an import that is used only for it. The code should be cleaned up with no change to how the chart looks or behaves.

In the adapter's pie chart setup, the code builds a PieData from dataSet. It then calls setValueFormatter(PercentFormatter() as ValueFormatter) before setting the value text size and colour. PercentFormatter is probably already a ValueFormatter in this charting library's version, which would make the cast a no-op. The compiler likely flags it as useless. The only reason the ValueFormatter import exists here seems to be this cast, so if I drop the cast I should drop that import as well. Otherwise an unused import is left behind. I still need to search the file to confirm nothing else refers to ValueFormatter.

I'm not swapping the formatter or setting the chart up differently. Passing PercentFormatter() directly gives the same behaviour. No other file needs to change. There's little to test beyond the project compiling, and the chart values should still render with the percent formatter.